The restore wizard's window close handler no longer fits the refactored wizard. RestoreWizard is no longer itself the dialog window, its caller is no longer typed as the main frame, and Placer has moved to a placement package. Closing the wizard must still re-enable the frame's restore action when the wizard was opened directly from the frame, and must still save the dialog's bounds.

RWWindowAdapter's close handling checks parent.isDirectCallViaFrame(). Only in that case does it call parent.getCaller().enableRestore(true). It then always passes parent itself to Placer.saveBounds. Elsewhere in the refactoring, parent no longer acts as the window: the other wizard classes now reach the real dialog through getRestoreWizardDialog(). getCaller() probably returns something more general than the frame, because RWActionListener now casts it to Frame before calling enableRestore. Placer also now lives in the placement subpackage. I follow the same pattern here. I update the import, add the Frame import, cast the caller to Frame, and save the bounds of parent.getRestoreWizardDialog() rather than of parent.

The behaviour stays the same. Bounds are saved on every close, and restore is re-enabled only on a direct call via the frame. The cast only runs inside the isDirectCallViaFrame branch. That assumes a direct call always has a Frame as its caller, and the constructors should probably be checked to confirm it. A test should close the wizard in both modes and check two things: the frame's restore flag is set only on a direct call, and the saved bounds match the dialog's position.